The Javadoc comments on the applet tests begin with internal work-item labels such as "Job 15:". Those numbers mean nothing to someone reading the tests and will go stale. Each comment should simply describe the behaviour its test checks, with no tracking reference.

In LanbelorAppletTest, each test method's Javadoc opens with a "Job N:" tag, here 15, 16 and 17, followed by a sentence about the behaviour: Empieza sweeping up from 100 Hz, a click recording length and frequency with Gráfica and Borrar, and Pausa/Paso/Continua. The sibling test classes follow the same pattern: VigaApplet5Test, DopplerApplet3Test, the JalriLix tests and MovOndulatorioApplet3Test. The tags refer to a work breakdown outside the code. I could move them somewhere like an annotation or a test display name, but that keeps meaningless numbers around. Deleting them is the cleaner option.

The edit is only text. I drop the prefix and capitalise the first word where the sentence used to start lowercase, for example "a click records" becomes "A click records". Test names, assertions and helpers like mueve and pulsa stay the same, so the tests should pass exactly as before. The same cleanup goes into every applet test class. Afterwards I should probably search the project for any remaining "Job " prefixes in comments.